The ADAS calibration forms fail on some inputs. In both the plain form and the one over the live video, typing a lone "." into a numeric field such as bumper distance, left distance or camera height should produce the normal range message. Instead the value goes into a float parse that can throw. A left distance of "0" should be stored as half the car width. That breaks when the stored width has a decimal part, such as "201.5", which is how the web page's form saves it. Both cases should give a clear message or the right stored value, never a failure.

Both activities check each field the same way today. TextUtil trims and stores the text, then the caller runs Float.valueOf on it and compares it against a range: 100 to 320 for width, 0 to 320 for bumper and left distance, 0 to 400 for camera height. A field holding only "." is not blank, so it gets past the empty check. Float.valueOf then throws NumberFormatException before any toast can appear. On a phone keyboard with a decimal key, "." is an easy thing to leave behind, so this is a real crash path and not just a theoretical one.

The second problem is in the "0" replacement for fRefCenter. Both TextUtil versions read the stored fCarWidth with Integer.valueOf and halve it in integer arithmetic. The form's own range check accepts decimals, so a width of "181.5" can already be stored. The web page's form stores widths like "201.5" too. Integer.valueOf throws on either one. I want to keep the existing behaviour, where 181 gives "90.0", and extend it so a decimal width uses its whole part. Parsing with Float.valueOf(...).intValue() does that: 201.5 becomes 201, halved to 100, stored as "100.0". The comments and javadoc should be updated to say "whole part of the width".

For the range checks I don't want to wrap every comparison in its own try/catch. I'll add a single parsing helper, AdasActivity.number, that both activities call. For text that won't parse, it should return a value outside every accepted range, so "." falls into the existing range toast for that field. A NaN would be wrong here, because every comparison with NaN is false and the bad value would pass the check. Using one shared static helper also keeps the two forms in step, since today they duplicate the same logic.

The video form also has fields past camera height: car length, distance to tyre, focus and pixel size. The ones I have in view are parsed the same way, and the rest probably are too, so those need a look as well. A malformed car length should show the generic R.string.error toast and stop before the loading dialog opens. Otherwise the dialog would hang with no request behind it. The order still matters: fCarWidth has to be stored before fRefCenter is handled, because the replacement reads it.

For the plain form test, I'll add "." steps to the existing table. They should give refTop, refCenter and limitCamer. Then I'll submit with width "201.5" and left distance "0" and expect the stored fRefCenter to be "100.0".

For the video form, I'll write a new test with preset preferences. It types "." for bumper distance and expects the Chinese range message. It then types "." for car length and expects R.string.error with the loading dialog not showing. After that it enters valid values, nudges the crosshair right and submits. It asserts the success toast, the stored "100.0", and the edited values in the "56001" message. Car length and tyre distance go out multiplied by ten (5000.0, 1100.0), alongside the focus, the pixel size and an X of 640.67. Finally it checks that a left nudge after submitting reads "xy:1169,539". That pins down that the video's left offset of 210 is taken off the point that is sent and is never applied to the crosshair itself.